The reading-world state iterators, both the serial and the parallel kind, run a producer in the background. Calling emptyBuffer on them partway through iteration can leave the caller waiting indefinitely, and the remaining states may never drain. Separately, a parallel relative reading state cannot be read back from its own toString output. Both should work: draining must return promptly and iteration must then finish, and a state's string must parse back to an equal string.

The state iterators fill a buffer from a producer thread, and emptyBuffer is meant to let a consumer abandon the rest. As I read it, the risk is that the producer blocks on a full buffer while the consumer waits for it, or that the window settings the producer changes are restored before it has finished, so hasNext keeps answering wrongly. The agent's loop also reads hasNext outside the lock its tasks take on the iterator, which probably needs the same lock. On the string side, fromString splits on commas and '=', but toString wraps the pairs in a prefix and brackets, so the first and last tokens do not parse. The fix I want strips everything up to the first '[' and a trailing ']' before tokenising, rather than changing toString's format.

The test should be black-box. For each iterator, one from SentenceWorldTest.world and one from this test's world helper, it takes one state, pauses so the producer can fill the buffer, then calls emptyBuffer on a daemon thread, joins with a 10000 ms limit and asserts the thread is no longer alive. That way a hang fails the test instead of freezing the build. It then loops on hasNext and next to show the iterator ends. For the state, the existing attention-window test should also assert that fromString of toString gives back the same toString.